A configuration registration test hides a real problem. When it selects a repository that has no mapping yet, it catches and ignores a ManagementException, so a reload that breaks on MBean registration still passes. A second concurrency test in the same class can spin forever if its worker thread ends without ever blocking. Both tests should fail clearly instead of masking errors or hanging.

The test wraps `configuration.setSelectedRepository("ers-0000000000000002")` in a try/catch that swallows `ManagementException`. The comment says the reload ends in an InitialConfigurationEvent, and that event makes messaging register its MBean a second time. So the test accepts a broken reload as normal. I want selecting the repository to be expected to succeed. I'll call it directly and let any exception fail the test. The assertions that follow then check a festival.xml written by a clean reload. That includes the changed `string.test.value` and the namespace prefix for the new mapping. Dropping the catch leaves the `ManagementException` import unused, so it goes as well. Whether the double registration is actually prevented elsewhere is something I still need to confirm before relying on this.

In the save/select race test, the `save` thread holds the monitor on `configuration`, starts `select`, and yields until `select` reports `Thread.State.BLOCKED`. If `select` finishes or dies before it ever contends for that monitor, its state becomes TERMINATED and the loop never exits. The test then hangs instead of failing. I'll also stop waiting once `select.isAlive()` is false. The save then proceeds, and the test's later checks can report what went wrong.